The dialog setup in FragmentMember, where the ESundaDialogUI views are wired up, is cluttered with explicit casts on every findViewById lookup: to RelativeLayout, ShadowLayout, Button, ImageView and WebView. The RelativeLayout and ShadowLayout imports exist only to support two of those casts. Static analysis flags the casts as redundant, and they add noise that makes the block harder to read and maintain. The fragment should do the same lookups without the redundant casts and without imports that serve only them. Dialog behaviour must stay exactly the same.

When the member dialog is built, the fragment inflates sunda_dialog_ui and pulls six views out of the root. These are the dismiss button, the dismiss shadow, the positive button, the top image and the two web views. Each lookup is cast by hand to its concrete type, and some results go into fields on ESundaDialogUI while others go into local variables. RelativeLayout and ShadowLayout are imported only so two of those casts compile.

The casts are redundant because findViewById is generic, returning T extends View. The compiler infers the type from the assignment target, whether that is a field on sundaDialog or a local such as positiveButton or negativeWebView. So the casts can be dropped and the code still assigns the same objects. Once those casts are gone, nothing else in the file should need the RelativeLayout or ShadowLayout imports, so I can delete them. I should still check the whole file for any other use of these types before removing the imports. Switching to view binding is another option, but that would reshape the dialog code, while this cleanup stays small and mechanical.

There is one edge case. If a declared field type differs from what the XML actually contains, the old explicit cast and the new inferred cast both fail at runtime with a ClassCastException. Behaviour is therefore unchanged. A cast is still inserted where the value is assigned, so failures will not silently move somewhere else. Inference only works when there is a typed target, so any lookup used inline in an expression would still need a cast. Here every lookup is assigned to a typed target, so none do. The field types on ESundaDialogUI probably already match, but they need a look.

The same kind of tidying applies in ContactListViewActivity. There, a doubled getApplicationContext call and a double negation before has("deposit") collapse to their plain equivalents without changing meaning. No new test logic is needed. A smoke check should confirm that the dialog still inflates, and that dismiss and both web views work as they did before.